Our Swing layout code passes bare integers where GridBagConstraints expects anchor and fill values: 10 for the anchor, and a 0 for the fill of the load button in the selection panel. Similar literals appear across other dialogs. Nobody reading these calls can tell what they mean without looking up the AWT source, and they invite copy-paste mistakes. Please rewrite these constraints with the named constants so the intent is clear. The layout must look and behave exactly as it does now. This is a readability cleanup and must not change any visuals.

The top section of this panel places a label, a combo box, four radio buttons and a load button with addTop, each taking a GridBagConstraints built with the full constructor. Every one passes 10 as the anchor. The load button also passes 0 as the fill. The fill position for the others already uses a named constant: BOTH for the label and combo, HORIZONTAL for the radio buttons. So each call mixes readable and unreadable values in the same argument list.

In AWT, anchor 10 is GridBagConstraints.CENTER and fill 0 is GridBagConstraints.NONE. Because these are compile-time int constants, swapping them in produces identical values. Layout, sizing and component order stay exactly as they are. The grid positions, spans, weights, insets and padding remain untouched. So does the minimum size set on cbSelectionInfo's combo box. I keep this purely a readability change and avoid any layout tweak in the same pass, so a reviewer only has to check that each literal maps to its constant.

I could add a small helper that builds these constraints, or define local constants in the panel. Neither helps much. The AWT names are already the vocabulary every Swing developer knows, and a helper would hide the argument order instead of clarifying it. Referring to GridBagConstraints.CENTER and GridBagConstraints.NONE directly matches how the fill arguments are already written here, so each call reads uniformly.

The same problem appears elsewhere, and I want it fixed consistently. The shipping properties dialog uses 17 and 1, which are WEST and BOTH. The work-order info text dialog uses 13 and 2, which are EAST and HORIZONTAL. That dialog's key handler also compares key codes against 10 and sets 9, which should become KeyEvent.VK_ENTER and VK_TAB. Some dialogs use the GuiGridBagConstraints wrapper with fill(0), fill(1) and anchor = 13. There I should use that class's own constants, assuming it exposes NONE, BOTH and EAST with the same values as AWT. That assumption needs a quick look at the wrapper before I rely on it. Mapping each literal correctly is the main risk, since a wrong constant would compile fine and only show up as a shifted widget.

Since the behaviour must not change, the useful test is a regression check rather than new coverage. For a couple of these panels, a test could build them and assert that the constraints registered with the layout still report anchor CENTER and fill NONE for the load button. Alternatively it could compare component bounds against the current values at a fixed size. A manual look at each touched dialog is a reasonable extra check.